Company checks in the passenger-info view models and the booking screens compare against bare numeric company IDs such as 116, 6725 and 7028. The same number appears in several places with nothing to say which operator it is, so readers can't tell intent and a changed ID could be updated in one spot and missed in another. Each company should be referenced by a shared, named identifier instead.

In the base passenger-info view model, isKTM checks hasCompanyInTrip against the literal 116 and isTrainKAI against 6725. The passenger-type branch shows the IC/passport container for Malaysian adults, or for any Malaysian passenger when company 7028 is on either leg of the trip. These same numbers recur elsewhere: 116 in the trip list adapter, the seat selection fragment and the train passenger-info view model; 6725 in isKAICid; 7028 in the ferry view model and the itinerary pricing. The ferry view model also has groups such as 1234, 1236, 512 and 1530. Nothing ties these occurrences together, and the only hint of meaning is a method name or comment nearby.

I will reference the shared constants class in EBConst. Here that means KTM_CID, KAI_CID and SANI_FERRY_CID, and I add the import. The other files get the matching constants. I am not introducing a new lookup or enum, because the call sites already take plain Integer lists and int comparisons, so swapping the literals keeps every signature and condition the same. Each constant has to hold exactly the value it replaces, or behaviour changes without any error. In particular KTM_CID must be 116, KAI_CID 6725 and SANI_FERRY_CID 7028. Tests should confirm that isKTM, isTrainKAI and the Malaysian IC branch give the same results for those IDs and for an unrelated ID as they do now.